The view animation helpers are hard to read. Their parameters carry unclear names such as `$this$showWithAnimation`, and some methods add local aliases like `view` or `$this$apply` that point at the same object under a second name. The defaults variant of `hideWithAnimation` uses opaque names (`i`, `i2`, `i3`, `function0`), and its own doc comment has to explain `i3`. Every parameter and local should have one plain, meaningful name, and the doc comment should match. Animation behaviour, return values and the null-check messages must stay exactly as they are. The same cleanup applies to the other extension helpers in the project.

Each helper here takes the receiver as a parameter with an unclear name. `showWithAnimation` immediately copies it into a local `view` and then returns the original parameter. `hideWithAnimation` copies it into a final `$this$apply`, uses that for most calls, but calls `startAnimation` and `return` on the parameter itself. Both names refer to the same object, so nothing is wrong at runtime. The cost is that a reader has to check that the two names really are the same object before trusting the code. The `$default` overload is worse: the reader has to map `i`, `i2`, `i3` and `function0` onto duration, visibility, the defaults bitmask and onEnd, and the doc comment exists mostly to decode `i3`.

I'll name the receiver `view` directly and drop the aliases, so each method has one name for the receiver throughout. I'm not keeping the locals and just renaming them, because that would still leave two names for one object. One detail matters. The anonymous `AnimationListener` in `hideWithAnimation` reads the receiver inside `onAnimationEnd`, and the final `$this$apply` local existed for exactly that. Once the alias is gone, the `view` parameter itself has to be declared `final` so the inner class can capture it. `visibility` and `onEnd` are already final for the same reason. In the `$default` method I'll rename the parameters to `duration`, `visibility`, `onEnd`, `defaultsMask` and `unused`, and rewrite the doc comment to talk about `defaultsMask`. The bit meanings stay the same: 1 is duration, 2 is visibility, 4 is onEnd. The default values stay the same too: `android.R.integer.config_mediumAnimTime`, 8 for GONE, and null.

Some things must not move. The `checkNotNullParameter` calls keep the message `"<this>"`, because that is what callers see on a null receiver, and renaming the Java parameter shouldn't change it. `duration` is still a resource id passed through `getResources().getInteger`, not a millisecond count. `showWithAnimation` still only animates, and sets visibility 0, when the view isn't already visible. `hideWithAnimation` still only animates when the current visibility differs from the target, and applies the target visibility in `onAnimationEnd` before invoking `onEnd`. Both methods still return the receiver, so chaining keeps working.

The same pattern runs through the other extension helpers: the activity title helper, the game and app preference accessors, the drawable tint helper and the HTML-to-Spanned helper. I'll apply the same renaming there for consistency. Where a rename collides with an existing local, I'll merge the two, for example `wrappedDrawable2` or `spanned2`/`spanned3`, keeping each branch's null-check expression text unchanged. I still need to look over the remaining helper files for the same style.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. `showWithAnimation` on a hidden view should make it visible and return the same instance. On an already visible view it should start no animation. `hideWithAnimation` should leave visibility unchanged until the animation ends, then set the requested visibility and call `onEnd` once. It should do nothing if the view already has that visibility. Calling the defaults variant with each mask bit should produce GONE, the medium animation time resource and a null `onEnd`.